The poll screen and its helpers are hard to follow. The vote data carried on each answer uses single-letter fields, and several session calls have names that don't match what they do: submitting a vote calls something named `sendVote`, and cancelling a vote calls `fetchChatsPage`. I want these names to say what they mean, with voting behaving exactly as it does today.

Today `PollViewFragment` takes a `VoteHolder` either directly or from each checked `checkbox_answer` tag under `R.id.view_type_post_param`. It reads `h.b`, `h.c`, `h.d` and `h.e`, collects the `d` values into an `ArrayList<Long>` of answer ids, and passes all four to `VkSession.sendVote`. The cancel-vote menu item passes the same four values to `VkSession.fetchChatsPage`. The holder's fields are really owner id, poll id, a long answer id and an is-board flag, and the command behind voting calls `polls.addVote` with `owner_id`, `poll_id`, joined `answer_ids` and `is_board`. So I'm renaming the fields to `ownerId`, `pollId`, `answerId` and `isBoard`, and the vote entry point to `addVote`, keeping the argument order as it is.

The session methods are shared, so every caller across the app has to move to the new names in the same pass, not only this fragment. The cancel path becomes `fetchMessagesSince`, and that name is still unclear for un-voting, so I need to check what that method actually does. Nothing here should change behaviour. A test should cover a single-answer vote and a multi-select vote, checking that the request carries the right owner, poll, comma-joined answer ids and board flag.